The banner and rewarded checks in ConfigValidator point at the wrong per-network settings. They pass bannerRules, secondaryBannerRules and rewardedRules on each network config to applyEnabledRules. Those do not match the container configs the network configs expose, and the call no longer lines up with how applyEnabledRules is declared. Validation for these two ad types should read each network's real container config for that format, the way the interstitial modifier is being aligned. It should keep the same networks, the same order and both banner slots.

Right now the banner branch of modify runs applyEnabledRules over six rule sets: AdMob's primary and secondary banner, then BidMachine, InMobi, Pubnative and Google Ad Manager. The rewarded branch does the same over AdMob, BidMachine, Unity, ironSource, InMobi and Google Ad Manager. Each call passes a property such as bannerRules or rewardedRules. applyEnabledRules is moving from a no-argument extension on AdNetworkContainerConfig to a protected member of ConfigModifier that takes an AdNetworkContainerConfig. So every argument has to be one of those containers, and the per-format ones are the dalvaVel-prefixed configs. The interstitial modifier is moving to that same shape, and I want the three ad types to read the same way.

I'm keeping the change to a direct swap of each argument rather than redesigning the rules. The order matters because the comment says rules apply one network after another in the listed order, so I keep it exactly. There are two mappings to get right. AdMob's second banner slot maps to dalvaVelNativeBannerConfig, which is the container that stands for that slot. Unity has no rewarded-specific container, so its rewarded check uses the shared dalvaVelConfig, the same one the interstitial side is moving to use for Unity. I still need to confirm that every network config type exposes these properties with the AdNetworkContainerConfig type.

applyEnabledRules only reads isEnabled and, when that is true, auctionConfig.step and auctionConfig.priority. Nothing is mutated, so the config given to modify should come out unchanged. A test should build configs with the relevant containers enabled and disabled. It should confirm that each expected container is read for the banner type and the rewarded type, in order. It should also check that Unity's shared config is the one consulted for rewarded.